The HTTP callbacks in StringConstant use the generic parameter names arg0 and arg1. Because of these names it is hard to tell the error from the message or to see that arg0.result is the response body. The parameters should have descriptive names, the same ones used in the other callbacks across the app, and behaviour must not change.

StringConstant has two anonymous RequestCallBack<String> instances passed to MyHttpUtil.sendPostRequest. In each, onFailure takes (HttpException arg0, String arg1) and has an empty body. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a BaseGson with Gson. In the first callback, a ResultCode of 1 sets moneyId and BluetoothService.openTime. The names say nothing. I am renaming them to error and message in onFailure and to response in onSuccess. The same names are going into the callbacks in MassagecenterFragment, and UserModeActivity's page-change listener is getting descriptive names too, so the codebase stays consistent.

This is purely a rename of local parameters. The signatures still override the same interface methods, because Java matches overrides on parameter types, not names. The only body references that change are the uses of arg0.result, which become response.result. I need to check that no other arg0 reference remains in either onSuccess. There is no new behaviour to test. Compiling, and confirming that the success path still parses the result and sets moneyId as before, is enough.